The home advertisement view crashes when a grid item is clicked while no frame data is loaded. It also crashes when an item's extra JSON has no "teacher_feature_phrases" array. Either case should be ignored quietly rather than take down the app.

In the click handler, after finding the clicked child's index in mLayoutGridArea, the code does frame!!.items.get(index). If the view is clicked before frame is set, or after it is cleared, that throws. Further down, optJSONArray("teacher_feature_phrases") returns null when the key is missing or is not an array, and the loop bound array!!.length() throws. Both cases come from normal data states, not programming errors, so the assertions are the wrong tool.

For the frame, I use a safe call chain with an elvis return out of the click listener, so a missing frame or items list means the click does nothing. The listener probably already handles the index < 0 case by doing nothing, and this matches that. For the array, I treat null as length 0. The loop then does not run, stringList stays empty, and the existing !! inside the loop is never reached. I considered returning early instead, but an empty list lets the code after the loop still run as it would for an empty array. A test should click an item with frame null, and open an item whose extraJson lacks the key, and check that neither throws.